The track-info runnable in Audio564402 reaches into the activity through static helpers that take the activity as an argument, and one of them has a name that hides what it does. I want it to call the activity's own methods directly, matching the tag-listener callback and the Audio564399 screen, with no change in behaviour.

Right now Audio564402$18 removes dialog 3, then calls Audio564402.stopBlinking, prepareTrackInfoDialog and updateTrackInfoViews as static methods, passing this.audio each time. Judging by Audio564399$18, the "prepare" step most likely just ends the refresh progress. It should therefore become a direct call to the activity's stopRefreshProgress. That method only collapses refreshMenuItem when it is non-null, then clears refreshProgressStart. It is private, so I will widen it to package-private. This works better than keeping a forwarding static, because the Audio564399 classes are also switching from Audio564399.updateRefreshAction(audio) to call audio.stopRefreshProgress() directly. stopBlinking and updateTrackInfoViews probably need to exist as accessible instance methods too. I still need to check that.

I will keep the call order in each class as it is. In $18 the refresh progress stops before the fields are filled. In $17 it stops after showingTrackInfo is set. The $17 listener gets the same three replacements. A test should confirm that running $18 still clears artist, album, year and shoutcast, copies title and description from the item, collapses the refresh action when the menu item exists, sets showingTrackInfo, and shows dialog 2.